When the ads plugin is destroyed, some of its player subscriptions may never be cancelled. They are held only through soft references, so the garbage collector can clear them first, and their listeners keep firing into a torn-down plugin. Every subscription the plugin makes should reliably be cancelled on destroy. Two smaller problems should be fixed too. The ad overlay reference survives being released. The full-size layout params built for the overlay container are thrown away instead of being applied, so the overlay is not guaranteed to fill its parent.

Right now the plugin subscribes to PLAYBACK_STARTED, PLAYBACK_ENDED and progress updates, and it keeps each returned Cancellable only as a SoftReference in `subscriptions`. In `destroy()` it walks that list and calls `it.get()?.cancel()`. The existing comment already admits the flaw: if a soft reference has been cleared, that subscription is silently skipped. If the player still holds the listener, the listener stays registered and keeps calling into a plugin whose `player` and `adContainer` are already null. That is the root cause. Nothing holds the Cancellable handles strongly, so the handle can be lost while the registration stays live.

The simplest reliable fix is to keep a strong list, `activeSubscriptions`, next to the existing one. I add each cancellable to it at the three subscribe sites, then in `destroy()` cancel every entry unconditionally and clear the list. I am leaving `subscriptions` in place and still clearing it, because other code in the class may read it. I'd need to check whether anything does before removing it outright. Turning the soft references into strong ones in place would also work, but that changes the element type of a field other code may use, so a parallel list is the less disruptive choice. The strong list is only cleared in `destroy()`, so it can't cause a leak beyond the plugin's own lifetime.

Two smaller things. After `adOverlay?.release()` the field still points at the released overlay, so any later `adOverlay?.` call would hit a dead object. I'm nulling it right after the release. Also, `createOverlayLayout` builds a `ViewGroup.LayoutParams` inside `apply` and never assigns it, so the expression does nothing. It needs to be assigned to `layoutParams` so the FrameLayout really matches its parent.

Edge cases: `destroy()` called twice should be harmless, since the list is empty the second time. If `cancel()` throws, the remaining subscriptions would be skipped, and whether Cancellable can throw still needs a look. A test should subscribe through a fake player, force or simulate the soft references being cleared, call `destroy()`, and check that all three listeners are unregistered. It should also check that the overlay layout reports MATCH_PARENT for both dimensions.